The selection code passes its adjustment mode as a local TimeEvent type. This is really Compose's text-selection adjustment (None, CharacterWithWordAccelerate). We want these callbacks to use the real SelectionAdjustment type, so that values move between our code and SelectionManager without a mismatch and without any confusing naming.

In ActionInvoker2, case 0 takes the Offset's value and passes it to target.setOffset together with TimeEvent.Companion.getNone(). That "none" event, and the character-with-word-accelerate one used in the drag handler, are selection adjustment modes. The name TimeEvent suggests something temporal, and ScheduleSink's doc talks about sample indices, but the values go into updateSelection calls on selection state. So the type is wrong rather than the behaviour. I'll switch to androidx.compose.foundation.text.selection.SelectionAdjustment and call Companion.getNone(). I won't write an adapter, because that would keep the misleading type alive.

The change has to happen in the same step everywhere the type appears. That means ScheduleSink's offer and offerWithFlags, SelectionGestureHandler, SelectionDragHandler.startSelection, and the cast in SelectionCombiner. PointerState.setOffset's parameter type probably needs the same switch, and I still need to check it. A test should confirm that case 0 still forwards the offset value together with the None adjustment, and that it returns unit.